The TagManager method named countTags does not count tags. It returns the number of tagged items for a language and/or tag name. Callers in the tag manager view, the Anki integration and the Anki export task read it as a tag count, which misleads anyone reading the code. The method's name should say what it returns.

In TagManager, countTags(lang, tagName) adds up per-store results. A null lang covers every store, and negative per-store results are skipped. getCount calls it with both arguments null. Every caller wants the number of items carrying a tag. TagManagerView compares it to zero before adding menu actions for a WordTag or other tag. AnkiIntegration's cheap local check uses it for English. AnkiExportTask uses it to decide which languages are offered for export. The name suggests it counts distinct tags, which is wrong. I'm renaming the method rather than adding a wrapper so there is only one name. Behaviour does not change.

Every call site has to be updated: getCount, the two spots in TagManagerView, AnkiIntegration and AnkiExportTask. I should also search the project for any other countTags callers, since a missed one would fail to compile. No logic changes, so a compile plus the existing tests is enough. A small test could check that countTaggedItems with both arguments null returns the same value as getCount.